The dungeon key dialog's click listeners, including the alternate key-purchase listener, type their difficulty as a "star level". That name reads like a rating, but the value is the dungeon mode's difficulty tier: it is compared against the key state's `modeDifficulty` and decides which requirement or error a locked level shows. The key-select dialog, its option rows and the other purchase and resume listeners need the same treatment. After this, the difficulty type's name should say what the value is, and nothing should change for players. The same buttons should give the same toasts, errors and run-in-progress notices.

`KeyPurchaseAltListener` keeps a `StarLevel difficulty` and takes one in its constructor. `onClick` branches on it three ways. A locked `TWO` shows the `DIFFICULTY_TWO_REQUIREMENT` toast with `DungeonStats.getMaxFloor()`, and any other locked level shows `ActionError.ERROR`. The other two branches reject a start when `row.owner.keyState` belongs to a different level and has `depth > 0`. They tell the levels apart by comparing `keyState.modeDifficulty` against `StarLevel.X.ordinal() + 1`. So this enum is really the mode-difficulty tier that the network key state stores as a one-based number, and the name `StarLevel` hides that link.

I'm renaming the type to `ModeDifficulty` and keeping the constants `ONE` and `TWO`. I'm not adding a separate difficulty type with a conversion from `StarLevel`. The guards compare against an ordinal, so two enums with a mapping between them would add a way for the two numberings to drift apart. Everything else in the listener stays as it is, including the repeated `keyState != null` test in the guards. I'm only changing the type name in this step, so reviewing it is just the rename.

The risky part is the `ordinal() + 1` comparison. It only still works if `ONE` stays the first constant and `TWO` the second, because that order is what lines up with the stored `modeDifficulty` value. When I declare the renamed enum I must keep the constants in the same order. Other code in the project probably uses `StarLevel` for unrelated "stars". Those uses still need a look, so they don't get renamed by mistake or left pointing at a type that no longer exists.

Other places have to change in step. `KeyPurchaseListener` and `DifficultyResumeListener` have the same difficulty field, constructor parameter and guards. `DifficultyOptionRow` takes the level in its constructor and checks it against `ONE`. `DungeonKeySelectDialog` builds the rows for `ONE` and `TWO`, the second only when `isDifficultyTwoEnabled()` is true. Tests should confirm nothing observable changed:
- a locked `TWO` still shows the floor-requirement toast, and a locked `ONE` still shows the generic error;
- a `keyState` for the other level with depth above 0 produces `OTHER_RUN_IN_PROGRESS`;
- a `keyState` for the same level, or one with depth 0, gets past those guards.

A further test should check that `ONE.ordinal() + 1` and `TWO.ordinal() + 1` still equal the stored values 1 and 2.